When a technician opens their results screen from the main menu, the list of orders they finished today does not show every order the server returns. Some finished work is missing from view. The technician needs to see each finished order for the day, so their record of completed work matches what the server holds. This should be covered by a test that reaches the screen the way a technician does, through the main menu.

The results screen, HomeTechMyResultNewNewActivity, asks the server for "todayFinish" and fills lv_finsh_list from the returned order_list. Other tests in TechResultTest already cover the month parameter and the earnings link. None of them checks how many finished orders actually appear on screen. My guess is that the rows are lost after the adapter is set. The count of data items may be right while only part of them gets laid out, probably because of how the list is sized inside the screen's layout, or because the adapter reports the wrong count. I still need to check which of these it is before I change anything, and fix the sizing or the adapter so every returned order gets a row.

The test should reach the screen through MainActivity opened as "Technician" and click item 4 of the current tab's list. That way the screen gets whatever extras the real menu passes, not ones I make up. The server reply holds three orders (京A1, 京A2, 京A3). The test waits until lv_finsh_list has an adapter, then idles the main looper so posted layout work runs. It then asserts that the ListView has three child views. Counting children rather than adapter items is the point: a correct data count alone would not catch rows that never get laid out. I also need the Looper and MainActivity imports.